The view-binding and listener-attaching callback interfaces in the callbacks package (ViewBinder and ListenerBinder) are being replaced by a refresh/close callback pair. The closed-tasks fragment still implements and calls the old interfaces, so it no longer fits the shared callback contract. Move it onto the replacement callbacks so it builds against the updated package. Its behaviour must not change: the closed-task list and its empty-state view are still found once the layout is inflated, and records handed in through setRecords still appear on start.

Today ClosedTaskFragment implements ViewProvider, ViewBinder and ListenerBinder. Its private setup method first points viewFinder at the fragment itself. It then calls bindViews, which looks up the ListView at R.id.listclosed and the FRTTextviewTrebuchetMS at R.id.norecordclosed through viewFinder. Last it calls attachListeners, which is empty. The order matters: bindViews would fail on a null provider if viewFinder were not set first. The comment in setup says so and names bindViews.

The callbacks package is moving to a refresh/close pair of interfaces. So I swap the imports and the implements clause, and rename bindViews to onRefresh and attachListeners to onClose. The bodies stay as they are. setup keeps the same order: set viewFinder, then onRefresh, then onClose. I update the comment so it names onRefresh. I could add shims that keep the old method names and delegate, but that keeps the old interfaces alive and splits the fragments across two contracts. A straight rename keeps every fragment on one contract.

The same rename has to land in ClosedRouteFragment, InProgressTaskFragment, ReportTabFragment and AssignedTasksFragment. AssignedTasksFragment also holds local variables typed as the old interfaces inside initCallbacks, so those change too. Any other implementer or caller of the old interfaces still needs a look, or the build breaks. A test should pin down two things. After onCreateView, listView and emptyView are non-null and resolved from R.id.listclosed and R.id.norecordclosed. Records set before the fragment starts are listed, and the empty view shows when there are none. Together these show the setup order survived the rename.